The unit code describes its two attacks with names about movement: a "walk" and a "fly" path mode, a walker and a mover, a "margin" that is really the action-point cost, a "moves" counter that is really the grenades left, a "nearest distance" that is really a hit chance, and a "facing" that is really damage. The range limit is a bare 160*160 repeated in several places. This makes combat logic hard to read and easy to break. I want the unit, its weapons and their callers to speak plainly about a gun and a grenade, with named range limits. Gameplay must not change.

Today a unit carries a byte pathMode that is either MODE_WALK (0) or MODE_FLY (1). It has a BoardConfig called walker and an EnemyUnit called mover. canActMode compares movesLeft against walker.getMargin() or mover.getMargin(). moveTo deducts that margin and then calls createCell on the matching object. isReachable needs mover.getMoves() to be above zero when the mode is 1. Reading this, you would think units choose between walking and flying. But the rest of the game shows otherwise. EnemyUnit starts with two "moves" and uses one per created action, which makes it a grenade count. When a unit dies, the blast is built from an EnemyUnit. The value passed as the first argument to takeDamage is the action's "facing", so that field holds damage. The second argument comes from nearestDistance, which chooses between two board values based on remaining distance. It is a hit chance.

Nothing here misbehaves. The problem is that every name points the wrong way. On top of that, the literal 1 is compared against pathMode in isReachable and moveTo, alongside the named constant. The 160*160 range limit is written out both in isOutOfRange and in the line-of-sight check. I will rename throughout rather than only add comments. The existing comments already explain the real meaning in several places, such as "pathMode 1 is MODE_FLY, which also needs mover to have moves left". Comments like that are exactly what sensible names would make unnecessary.

In this class, pathMode becomes weapon. The mode constants become WEAPON_GUN and WEAPON_GRENADE, and they keep the values 0 and 1. walker becomes gun and mover becomes grenade. getMargin becomes getCost, getMoves and setMoves become getCount and setCount, nearestDistance becomes hitChance, and getFacing becomes getDamage. The stray literal 1 comparisons turn into the constant. The 160*160 limit moves to BoardConfig.MAX_RANGE_SQUARED. The other rangeless limit, RANGE_SQUARED_DEFAULT, stays as it is. The comments update with the code, so the constructor explains that only KIND_EMPTY gets a gun.

Callers have to move with this. GameController sets and reads pathMode, calls canActMode((byte) 1), and checks mover.getMoves(). It also compares totalDistance against 6553600. That number is 160*160 shifted left by 8, so it deserves a scaled constant next to the unscaled one. MapPainter reads walker and mover for the status icons and the count, and it has a setFacing that actually sets menuIndex. That should become setMenuIndex. MovingEntity's field and hit-chance method change too, along with the BoardConfig getters it relies on, which probably need clearer names as well. I still need to check everything else that touches these members.

The main risk is changing a value while renaming. WEAPON_GUN and WEAPON_GRENADE must stay 0 and 1, because the FIRE handler still stores raw (byte) 1 and (byte) 0 based on view.option. MAX_RANGE_SQUARED must equal 25600, and the scaled constant must equal 6553600. The comparisons stay exactly as they are: >= for cost, > 0 for the count, and a strict > for range. The cost is still deducted before createCell, even when createCell returns null. The tower's fixed power of 100 stays, and so do the byte casts.

Existing tests that reach into mover.getMoves and setMoves must switch to grenade.getCount and setCount. The grenade scenario should still show the count dropping from 2 to 1 after a throw, the target killed, and the neighbour left at 25 hp. A test also needs to cover the range boundary. A target exactly at 160*160 should still be in range for the gun, and one just past it should not. Finally, a unit that cannot afford the grenade's cost should keep the menu option at 0, as before.